Our CertificateChainCleaner and IssuerIndex are built on our own ChainCleaner and IssuerLookup types. Because of that, they cannot be handed to OkHttp, which expects its own okhttp3.internal.tls chain-cleaner and trust-root-index types. We want both classes to be usable directly with OkHttp's certificate handling, with no adapter layer.

Right now CertificateChainCleaner extends our local ChainCleaner and holds an IssuerLookup. While it walks the chain, it calls findIssuer on the last certificate in the result. The loop runs at most 9 rounds, and a trusted certificate is not appended again when it is the lone entry. IssuerIndex implements IssuerLookup's findIssuer. It narrows candidates by issuer name and decides the match by checking the signature. None of this matches the types OkHttp's TLS code consumes. I could wrap these classes in adapters, but that would leave two parallel hierarchies to keep in sync. Retargeting the classes at OkHttp's types is simpler.

So the cleaner extends okhttp3.internal.tls.CertificateChainCleaner and takes a TrustRootIndex. The lookup call becomes findByIssuerAndSignature. IssuerIndex implements TrustRootIndex with that method name and keeps its existing body, so the lookup semantics do not change. Callers that construct these classes or reference IssuerLookup or ChainCleaner probably need a look. A test should confirm that cleaning behaves as before, including the single trusted leaf and the round limit, and that the classes are accepted where OkHttp expects its types.